MixedActionLambda and many other function-object classes each extend a base class named LambdaBase, and that base class is imported from several different packages. They should all share the standard Kotlin lambda base instead, so every callback class has one common, well-known parent.

Right now MixedActionLambda extends runtime.LambdaBase and implements Function1. Its branch selects one of four behaviours, and arg0, arg1 and arg2 hold different things depending on that branch. Other callback classes also extend something called LambdaBase, but it is imported from runtime, jvm, lambdas, support or app.lambdas. Having several parents with the same name is confusing, and it probably keeps these classes from being treated as ordinary Kotlin lambdas. I'm switching MixedActionLambda's parent to kotlin.jvm.internal.Lambda and dropping the runtime.LambdaBase import. The other callback classes get the same three-line edit.

I also have to check that Lambda's constructor takes the arity the way the existing super calls pass it. Each subclass passes a single int, and for Function1 that value should be 1. Any LambdaBase-specific members that subclasses use still need a look. Once nothing references the old base classes, they can probably be deleted. A test should build each callback and confirm that invoke behaves the same for every branch, and that getArity returns 1.